The question detail screen has no test for its answer bar with a daily answer limit. Under a limit of one, the bar should open the write-answer page for that question while the lawyer has answers left today. Once today's answer uses up the limit, tapping the bar should open nothing and show the toast "您今日文字解答已达上限，明日再来吧！". Without a test, a regression here could let lawyers exceed the limit, or block them too early, without anyone noticing.

The existing tests cover the detail page's answer list and a case where the answer bar is hidden. None of them covers what tapping `operatorLayout` does when a daily answer limit applies. As I understand it, the click checks with the server how many answers are left and then either routes to `QuestionReplyActivity` or shows a toast. That takes a network round trip, so I set `replyContactLimit` to 1 through `ApiState` and wait for `PostcardRecorder` to record a route before I treat the write page as opened. On that page I check that `tvQuestion` reads "问题5", which shows the right question was passed along.

For the exhausted case I insert a `questionReplies` row with user "7" and `ApiState.now()`, so it counts as today in the server's time, not the device clock. Then I reset the recorder and idle the main looper for a second. The idle is probably there to get past any click debounce on the bar, but that still needs a look. After the second click I poll the latest Robolectric toast's message view for the exact limit text. I then assert that nothing was routed, and I clear the recorder to null so later tests are not affected. I need `TextView` and `ShadowToast` imports for this. The same toast-reading pattern appears in tests in other files.